The App class hands each scan's folder results to the next screens through four LiveData fields named titleText, subtitleText, messageText and progressText. These names say nothing about what they hold, which is the JSON folder lists for photos, videos, audio and documents. That makes the scan flow and its tests easy to misread and easy to wire to the wrong media type. Rename them so each says which media type's folder JSON it carries. Behaviour should not change.

Right now BeginScanActivity writes each ScanFolder event's JSON into an App field. Photo results go to titleText, video to subtitleText, audio to messageText and document to progressText. ScanCompleteActivity reads the same fields by fileType 0 to 3 and counts the items. In this test file the list-screen setup seeds the same four fields before opening PhotoListActivity, VideoListActivity, AudioListActivity or DocumentListActivity. Nothing in the field names links them to their contents, so a reader has to trace the pairing by hand. That mismatch is the whole problem.

I'll rename the @JvmField declarations in App to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson, and keep their MutableLiveData("") initial value and types. I'm not adding aliases or a map keyed by type, because a plain rename keeps every call site a direct field access. Every user has to move in the same step: BeginScanActivity's four collectors, ScanCompleteActivity's four branches, and FolderScreensTest, ScanTest and this test's setup. I'll also search the rest of the project, probably including the folder activities, for any remaining reads of the old names. The existing tests already check that each type's result reaches its own screen and count, so passing them after the rename shows the mapping still holds.